Renaming a label in the label manager silently turns off its "colour the list too" setting. If a label's colour has been applied to the list and the user later opens the label again only to change its name, saving the rename leaves the list colouring off. Only the name should change, and every other label setting should stay as it was. Separately, when the label screen is opened from the launcher's multi-select, the header should show how many apps are selected (for example "2 items"). That behaviour needs a test so it does not regress.

In `LabelListActivity` the edit dialog saves the label using the activity's `_withColor` field, not a value read from the label being edited. From what I can tell, that field only gets a value when the user works with the colour picker and its `cbWithList` checkbox. When a new activity instance opens an existing label and the user only renames it, `_withColor` probably still holds its default. Saving then writes that stale value over the label's real list-colour flag. The same field probably also carries one label's flag into the next label edited in the same session.

My fix is to seed `_withColor` from `bean.isWithListColor()` when the edit dialog is built for `beanEdit`. The dialog then starts from the label's stored state, and the picker can still override it. I could instead have the save path write the flag only when the picker was actually used. That would mean tracking a separate "picker touched" state next to `_withColor`. Reading the bean when the dialog opens is simpler and also removes the carry-over between labels. Other places that read `_withColor` probably still work, but I'll check that nothing expects it to survive across dialog openings.

The regression test has to reproduce the real sequence. First it opens label 124, turns on `cbWithList` in the picker, confirms and saves. Then it finishes the activity and starts a fresh one from the same intent, so the field goes back to its default. Next it opens label 124 again, sets `txtLabelName` to "Fresh apps" and saves. Finally it asserts both the new display name and that `isWithListColor()` is still true. If the test reused the same activity, the stale field would happen to be true and the test would pass even with the bug.

I also want to cover the multi-select entry point. The launcher passes a map of selected apps through `SetselectingData4LabelSetting` and starts the activity with one bean in `EXTRAS_SERIAL_APP_BEAN_DATA`. With two apps selected, `txtTitle_setting` should read "2 items". I still need to check whether the title code already produces that text or needs changing.